The screen lifecycle hooks on fragments and modal activities have inconsistent names. Some screens look up their views in findViews and others in bindViews. The names describe mechanics, not the lifecycle phase they run in. I want one consistent, phase-named set of hooks across every screen, this quiz fragment included, so that subclasses are easier to write and read.

Right now this quiz fragment overrides three hooks. findViews looks up the pager, the next/previous icons and their containers. applyStyles applies the level gradient background. setupListeners attaches the quiz next/previous click listeners. The base hooks are being renamed across the project. Because every override carries @Override, a subclass left on the old names stops compiling, which flushes out each one. I prefer that to keeping the old names as deprecated aliases, which would leave two parallel entry points. The mapping is one to one. View lookup, whether it was called findViews or bindViews, becomes onLoadContent. Styling becomes onRefreshContent. Listener wiring becomes onLoadStart. The method bodies stay untouched, except where they call a renamed super hook.

The main risk is ordering. onLoadStart sets click listeners on nextContainer and previousContainer, and those are only assigned during view lookup. The base class must therefore still call onLoadContent before onLoadStart, even though the name "start" suggests it runs first. I need to check that in the base classes. Overrides that call super, like AssessmentFragment's styling hook, must call the renamed super method. A test should confirm that the quiz fragment finds its views, gets its gradient, and responds to next/previous taps without a null container.